The direction-heuristics helper in app.core is named TextDirectionHeuristics2. That name says nothing about what the class is for. It is being renamed to TextDirectionHeuristicsCompat, so WaveTextView has to refer to the new name. Otherwise it no longer compiles, and RTL detection for its text stops working.

Today WaveTextView appends a space to the text with Checks.stringPlus. It calls BidiFormatter.getInstance(). Then it asks TextDirectionHeuristics2.firstStrongLtr.isRtl(s.length(), s) whether to use TEXT_DIRECTION_RTL. The helper class is being renamed to TextDirectionHeuristicsCompat. Its fields ltr, rtl and firstStrongLtr keep their names. Once the old class name is gone, both the import and the call site here fail to resolve.

The fix is a plain rename of the reference. I keep firstStrongLtr and the same isRtl arguments, so how the direction is chosen stays the same. According to the class comment, firstStrong scans the text and falls back to its default only when no strong character is found. I don't keep a forwarding alias under the old name, because a stale duplicate is worse than one clear name. Other users of TextDirectionHeuristics2 across the project still need a look so the build stays green. A test should check that RTL text gets TEXT_DIRECTION_RTL and that LTR text, or text with no strong characters, does not.